The app's screens, including the ad-consent settings screen, extend a base class `f.d_2` and set up their action bar through calls like `l0().s(...)` and `l0().q(...)`, whose meaning is unclear. I want them on the standard AndroidX activity with clearly named action-bar calls, so the code is easier to read and maintain. Behaviour must not change.

Right now `ConsentSettingsActivity` extends `d_2`. In `onCreate` it sets the `consent_settings` layout, then calls `l0().s(...)` with the `ad_consent` string and `l0().q(true)`. From how these are used across the screens, `l0()` is probably the support action bar. `s` probably sets the title and `q(true)` probably turns on the up arrow. Elsewhere `n(true)` seems to enable the home button and `f()` seems to hide the bar on the splash and permission screens.

Before switching to `AppCompatActivity` and calling `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`, I still need to check that `d_2` adds no lifecycle overrides or other behaviour these screens rely on. I could rename or wrap `d_2` instead, but extending the library class directly keeps the names aligned with the AndroidX documentation. I am doing the same swap in the other activities at the same time.

One edge case: `getSupportActionBar()` returns null when the theme has no action bar. The current calls would likely fail the same way, but the theme still needs a look.

A test should confirm three things on the consent screen: the title is the `ad_consent` string, the up arrow appears, and the radio group still reflects `ConsentStatus.PERSONALIZED`.